In a module, the views placed in the content area below the title bar are drawn on top of each other instead of being laid out one under another from the top. Content should stack vertically, and the "no data" message should still cover the whole content area when shown. Tests that reach views by fixed child positions should keep finding the list and web view.

Right now `currentLayout` is a `FrameLayout` that takes the weighted space in `moduleLayout`. Everything a module puts into it overlaps, and the lazily created `nodataView` also goes into it with `MATCH_PARENT` in both directions. A `FrameLayout` cannot give the vertical stacking that the content needs. But if I simply make `currentLayout` a vertical `LinearLayout`, the full-size `nodataView` would take up the whole column as one more row, instead of lying over the content.

So I split the roles. A new final `contentFrame`, a `FrameLayout`, takes the weighted slot. `currentLayout` becomes a vertical `LinearLayout` that fills that frame, and `nodataView` is added to `contentFrame` so it sits over the content. I need to check that the declared type of `currentLayout` accepts a `LinearLayout`. Because `contentFrame` is final, any other constructor must assign it too, and that still needs a look. Callers that add children with `params`, or with `FrameLayout`-style layout params, probably behave differently inside a `LinearLayout` (for example, a `MATCH_PARENT` height or gravity), so the subclasses need a check. The extra nesting breaks tests that walk `getModuleLayout()` by fixed child indexes. Instead I give `ServerTests` a recursive search for the first view of a given class, and the tests use it to find the `RefreshListView` and `WebView`. A test should confirm that those views are still found, and that the no-data text covers the content rather than being stacked below it.